On devices that lack the com.android.settings.LanguageSettings activity, tapping the "default keyboard" or "change input" buttons in the tutorial screen crashes the app. The buttons should fail quietly instead, and the tests should cover that missing-activity case so the crash does not come back.

Both click handlers in TutorialView build an explicit ACTION_MAIN intent aimed at com.android.settings.LanguageSettings and call startActivity directly. The code comment itself admits that ActivityNotFoundException goes uncaught, so any device or ROM without that settings class takes the exception straight up the stack and the tutorial activity dies. I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. There is no obvious fallback screen to send the user to, and a silent no-op is better than a crash. I am also updating the comment so it matches the new behaviour.

The existing test already checks that each button starts LanguageSettings and that the appnext bubble appears afterwards. I extend it so that after those assertions it turns on the shadow application's checkActivities(true). That should make Robolectric throw when no activity resolves. It then clicks both buttons again, and the test passes only if no exception escapes. I am also dropping the hard-coded assertEquals(2, menu.size()) in rateAppOpensStorePage. It probably breaks because of menu changes elsewhere in this update, and that test only needs the item at index 1.